Opening the app's permission settings page from the permission-denied dialog currently requires constructing a throwaway PermissionPageUtils object each time. The settings-jump helper should be callable as a plain static utility, so callers like PermissionUtils stop creating pointless instances.

In PermissionUtils, both the activity path and the fragment path show a dialog when a permission is denied. Its oneClick listener creates a new PermissionPageUtils just to call jumpPermissionPage, passing either the activity or fragment.getContext(). The helper probably keeps no per-instance state and only needs the context it receives, so the instance is pure overhead. The usual fix for a stateless utility is to make the method static, which is cleaner than caching a shared instance.

I am making jumpPermissionPage static on PermissionPageUtils. Anything else it calls internally probably needs to become static too, or at least stop depending on instance fields. Both call sites here then call PermissionPageUtils.jumpPermissionPage directly. Everything around them stays the same, including the listener.onReject() call after the dialog is built. Any other callers in the project that still build an instance need a look, and ideally they get converted as well. fragment.getContext() can return null if the fragment is detached, and that was already true before, so the static method should handle a null context the way the old one did. A test should confirm that the settings page still opens from both the activity path and the fragment path.